The Retrofit service interfaces and the repositories built on them declare their return types as `b_2` from the `h.a` package. They map with `.d(...)` and implement mappers through a `d_2` interface whose single method is named `a`. It is unclear what these types are. Nobody reading a signature can tell that it is an RxJava stream. The klasis detail service and its callers should use the ordinary RxJava names, so the code reads plainly and matches the rest of the reactive stack.

Every endpoint in KlasisDetailService (getProfile, getIuran, getEvent, getPersembahan, getKalender, getStruktur, getProgram, getKeuangan) takes an `oig` path segment. Each returns `b_2<SomeResponse>`, imported from `h.a`. KlasisRepositoryImpl2 chains `.d(mapper)` on these results, and its mapper objects implement `d_2` with an `a` method. That is the shape of RxJava's Observable, `map` and Function under names that say nothing. I'll use `io.reactivex.Observable` as the return type throughout. The endpoints, paths and response types stay exactly as they are, so the HTTP behaviour doesn't change. The Retrofit call adapter must still be able to produce Observable; that setup probably lives elsewhere and I should check it.

I can't change this interface on its own. KlasisRepositoryImpl2 consumes it, so its overrides need to become `Observable<...>`, its `.d` calls need to become `map`, and its mappers need to become `Function<In, Out>` with `apply`. That in turn means the SearchRepository interface has to declare Observable too. The same alias appears in KlasisService, DonationService, NotifService, ForgotPasswordService, AuthRepository and UploadPhotoUseCase, and BaseUseCase's `buildUseCaseObservable` must agree with them. A partial swap would leave type mismatches, so I'll convert every occurrence together. After that, a search for leftover `h.a` imports should come up empty. The build compiling is the main check. Beyond that, a repository test could stub `getProgram(oig)` and assert that the mapped model comes through, and that the same `oig` is forwarded unchanged.